When a live stream falls behind the live window, playback stops and the player just reports an error, so the viewer has to back out and start the stream again. The stream should instead restart on its own, playing the same stream with a fresh player.

The player's error handling turns decoder failures into on-screen messages such as error_no_decoder and error_instantiating_decoder. A source error (type 0) whose cause is the behind-live-window exception, probably the class c.c.a.a.j.m (the name itself is unclear), probably gets no special handling and just ends playback. For a live stream this is a routine, recoverable situation, not a real failure. So in the error callback I check for that specific cause and start playback again from the same URI.

I could re-prepare the existing player, but it is simpler to release it and build a new one through the path that already sets up the player for a URI. That way no state left over from the fatal error carries across. Only this one cause should trigger a restart. Other source and decoder errors keep their current messages, so the check must test the cause exactly. The test reports that error on the current player. It then checks that the activity now holds a different player instance (assertNotSame), and that this player's media source URI is still MOVIE.